In the designer's "to be received" orders list, the "no orders" empty view stays visible after a later refresh returns orders. Also, when the server answers a refresh or load-more with a failure result, the spinner never stops, and a later load-more asks for the wrong page. The screen should recover cleanly.

For requestCode 0, the first page, the fragment shows emptyView when the order list comes back empty. When the list is non-empty, it sets the adapter and items but never touches emptyView again. So once the view has been shown, it stays on top of real data after a pull-to-refresh. The fix is to hide it in the non-empty branch, next to the adapter setup. The comment that describes the old behaviour has to change as well.

The error branches are the other gap. When response.result is 0, the refresh path only shows a toast and never calls refreshComplete, so the refresh indicator keeps spinning. The load-more path only toasts too, and never calls loadMoreComplete. Load-more probably increments pageIndex before it sends the request, so after a failure the next attempt would skip a page. I roll pageIndex back here. I should still check where the increment actually happens, because if it isn't before the request, the decrement is wrong. Tests should check three things. After an empty first page followed by a non-empty one, emptyView is GONE. A failed refresh stops the indicator. A failed load-more stops loading, and the next load-more asks for the same page again.